The BNPL item card on the home screen cannot show the sub-balance status or a failure message. Its layout already declares a sub-balance icon, a sub-balance status text and a failure text, but the view binding gives code no way to reach them. So the fragment cannot set or hide them when the BNPL or balance data loads or fails. The binding should expose these three views alongside the existing ones, and binding a layout that lacks any of them should fail with the same missing-view error the other views produce.

Right now ItemBnplFragmentBinding holds the root, content, logo, icon, shimmerLayout and four text views. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing covers iv_subbalance_icon, tv_subbalance_status or tv_failure_text, so a fragment that wants to show the sub-balance state has no typed handle for them.

I'll add three @NonNull fields: ivSubbalanceIcon as an ImageView, and tvSubbalanceStatus and tvFailureText as TextViews. I'll append them to the end of the constructor's parameter list instead of merging them into the existing order. The class comment already warns that the parameter order differs from the field order and that positional callers must follow the parameters. Putting the new parameters at the end leaves the first nine positions unchanged. The only in-file caller I know of is the return in bind, and I'll extend it with the three new arguments in the same order. Any other caller still needs a look.

In bind, each new lookup follows the existing pattern: assign id, find the child, and break missingId on null. I place them just before the return, after the remaining existing lookups. Because the error path resolves whatever id was last assigned, a missing new view is reported by its own resource name. That ordering also means the existing lookups still run first. So if an older view is missing, that view is the one reported, as it is today. The comment about the ConstraintLayout cast stays in place; the new lookups go between it and the return.

The home BNPL binding is probably being extended at the same time with a shimmer layout and an entry-point tab layout. It nests this binding, and it should keep binding correctly once the item layout carries the new ids. A test should inflate the item layout and check that all three new fields are non-null and of the right view types. A second case should drop one of the new ids and check that the exception message names that resource.